Pointer taps often miss links on a page. They land on the wrong element or on nothing, because the tap point is not matched up with where the page's elements sit. Focus searches from the page frame have the same offset problem. A second fault: once a page load is cancelled, the frame stops drawing its elements, so the page already on screen can go blank. Taps should hit what is drawn under them, and a cancelled load should leave the current page fully drawn.

In the frame class, handleEvent and findWidget take x,y and treat them as page coordinates. Only nested frames, which have an owner, adjust the point: they check it against viewRect and add their own scroll offset. The top frame, whose owner is null, does nothing to the point it receives. The canvas cursor is relative to the page image, though, and that image sits at getOffsetX()/getOffsetY() within the page. So taps and probe rectangles at the top frame are off by that offset. The fix goes at the root. When owner is null, add the offset to x and y, and in findWidget also shift the probe Rect by the same amount. I build a new Rect for that instead of changing the caller's. Nested frames keep their current handling. Callers that already pass page coordinates to the root now need to subtract the offset. The test helper that scrolls to an element is one of them.

The drawing loop in onUpdate stops as soon as PageLoader.cancelled is set. That flag is about an abandoned load, not about the page being shown, so I remove it from the loop condition. Tests should pin two things. A tap at an element's centre, converted with the head offset and the canvas scroll, opens that link. A probe child is still drawn exactly once when cancelled is true.